Loading platform profiles fails when the profile directory cannot be listed, for example when it is missing or unreadable. The reader should then treat it as having no profile files and carry on without a crash. Separately, a profile root element named PlatformProfile is not always recognised, so its PropertyFile bundle name can be ignored. It should be picked up reliably.

In PlatformProfileReader, the code builds a File from url.getHost() + url.getPath() and passes the result of listFiles(FileFilter) straight into Arrays.asList before adding it to profileFiles. listFiles returns null when the path is not a directory or an I/O error occurs, and Arrays.asList then throws a NullPointerException. I will keep the anonymous FileFilter as it is, store the returned array in a local, and add it to profileFiles only when it is not null. An empty list then flows into the existing tracing and later processing. I could wrap the call in a try/catch instead, but a plain null check states the intent better and does not hide other failures.

The resource bundle lookup compares element.getNodeName() == "PlatformProfile". That compares references, so it only works when the string happens to be interned. I will use "PlatformProfile".equals(...), which also stays null-safe. Tests should cover a nonexistent profile directory giving an empty profile list with no exception, and a PlatformProfile element whose PropertyFile attribute becomes the bundle name.